When an answer string has surrounding whitespace, such as a trailing space or newline, the option list fails to highlight the correct letter on rows the user did not choose. The correct option should still be marked correct in that case, so learners see the right answer.

In the branch for a row the user did not pick, RecommendQuestionChildOptionAdapter compares Utils.get26Letter()[position] with answer using equalsIgnoreCase. There is no trim, so an answer like "B " or "B\n" never equals "B". That row is then not colored with title_bar_bg_color, and the optional icon tied to times never shows. The existing comment even notes that this comparison does not trim. Whitespace in the stored answer is probably the cause.

The smallest fix is to trim answer right at this comparison and keep it case-insensitive. I am not normalizing answer further up, because the chosen-row branch may rely on it as it is, and I have not checked that branch. I will update the comment to match. One edge case: answer.trim() throws if answer is null, and the untrimmed call did not, so I need to confirm whether answer can be null here. A test should pin down that a padded or lowercase answer still marks the matching unchosen row as correct.